The odd-last-period yield and price calculation (ODDLYIELD / ODDLPRICE) currently accepts a maturity date equal to the settlement date and computes a result. That is a degenerate input, and it should return a #NUM! error like other invalid date orderings.

In oddL, the validation rejects a bad basis, an unsupported frequency, a negative rate or yield/price, a settlement before issue, and a maturity before settlement. Date.before is strict, so when sMaturity equals sSettleDate the check passes and the calculation runs on a zero-length span. The comment there even calls this allowed. The spreadsheet semantics require maturity to be strictly after settlement, so that case should throw the NUM error.

The simplest fix is to replace sMaturity.before(sSettleDate) with !sMaturity.after(sSettleDate). That rejects both earlier and equal dates in one test and does not add a separate equals check. Settlement equal to issue stays permitted, and the comment needs updating to say maturity must be after settlement. Tests should pin down three cases: maturity equal to settlement gives #NUM!, maturity one day after settlement still computes, and settlement equal to issue still computes.